The duration split in getDayHrMin divides by raw millisecond literals (3600000 and 60000). These are easy to mistype and hard to read at a glance. The conversion should use the platform's named time-unit values so it is self-explanatory, and its results must not change.

Right now getDayHrMin takes whole hours as millis / 3600000, derives days and leftover hours from that with / 24 and % 24, and takes minutes as millis / 60000 % 60. It logs the triple and clamps each field to zero or more. The arithmetic is right, but the bare literals make readers count zeros, and a dropped digit would slip through review. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS as Long constants. I'll use those, so I only need to add the android.text.format.DateUtils import. I could use TimeUnit conversions instead, but the named divisors keep the expressions almost unchanged and keep the Long division semantics the same.

Behaviour stays identical: integer truncation, the % 60 on minutes, the Logger.i call and the coerceAtLeast(0) clamping all remain. Negative inputs still produce negative intermediates that are clamped afterward. A test should check the documented example, 93,780,000 ms giving (1, 2, 3). It should also check that zero and negative input both give (0, 0, 0).